The Binder dispatch code in the IRemotePosixFileStore stub is hard to read. In the handlers for setReadOnly, getTotalSpace, getUsableSpace and getUnallocatedSpace, the argument and result locals have placeholder names such as _arg0, _result1, _result2 and _result3. These names say nothing about the values they hold, so a reader has to trace each call to learn what gets written into the reply. The locals should have names that describe their contents. The wire format and behaviour must stay exactly the same, because remote clients depend on the order in which values are read and written.

The onTransact switch handles setReadOnly by checking the interface descriptor and reading an int, where any nonzero value means true. It stores that boolean in _arg0, creates a fresh ExceptionHolder and calls setReadOnly. It then writes no-exception, then the int 1, then the holder. The three space queries follow a shared pattern. Each one calls its method with a new holder and keeps the long in _result1, _result2 or _result3. It writes no-exception, then that long, then 1, then the holder. The logic is fine. The only problem is that the local names are meaningless, and the numbered results look as if they relate to each other when they don't.

I'll rename _arg0 to readOnly, which matches the parameter's meaning. I'll name the results totalSpace, usableSpace and unallocatedSpace after the methods that produce them. I considered pulling the repeated "write long, write 1, write holder" sequence into a helper, since the code clearly suggests it. I'm leaving that out because it changes structure and widens review. A rename alone is the smallest change that makes the code readable. I keep every call, the write order and the reuse of the single exceptionHolder variable exactly as they are.

The new names need to stay unique within the switch. The case bodies share one scope, which is why exceptionHolder is declared once and then reassigned. The descriptive names don't collide with each other or with exceptionHolder, but I still need to check that no other case in the switch declares a local with one of these names. No other file should need changes, because local names don't cross the Binder boundary. A round-trip test through a real parcel would pin this down. It should check that setReadOnly passes a true and a false flag through, and that each space method returns its long followed by the holder marker and the holder contents, in the same order as before.